Every item element in the mod, including the mythic pickaxe, exposes its registered item through a static field called `block`, even though it is an item and not a block. That misleads anyone reading or calling it. Each item's holder should be named `item`, consistently across the mythic and sus tool sets.

Today MythicpickaxeItem holds its registered item in a static `block` field that the ObjectHolder for "creators_mess:mythicpickaxe" fills. Its repair ingredient builds an ItemStack from MythicItem.block. The doc comment also says the pickaxe is repaired with MythicItem.block. The name comes from a pattern that fits block elements, but it has been copied onto items. That makes cross-references read as if a block were the repair material. I'll rename the field to `item` here. I'll also point the repair ingredient and the comment at MythicItem.item.

The rename only works if it is consistent. MythicItem and SusingotItem have to expose `item` too, or these references won't compile. The sibling tools and the armor need the same rename. Any other code that reads `.block` on these item classes probably does as well, and I still need to search for those. The ObjectHolder string and the registry name "mythicpickaxe" stay as they are, so registration is unchanged. A build that compiles, plus a check that the pickaxe still repairs with the mythic item, is the right test.